XML export of dimension units fails or drops data when the master and child spinner columns carry different numbers of pipe-separated values. A shorter child column causes an index error, and properties are sometimes never written when the existing property list is empty. The export should tolerate mismatched value counts, treat missing child values as empty, and always emit the named properties.

Right now the method splits the master column's original text on "|" into sMasterColumnValue and sizes sChildColumnValues to match. When a child column exists, it replaces that array with the child's own split result. If the child has fewer entries than the master, later indexing by the master's position can run past the child array. If the child has more, the extra values are carried along for no reason. I'll keep sChildColumnValues at the master's length and prefill it with empty strings. Then I'll copy the child's split values in, up to the smaller of the two lengths. Missing child entries become "" instead of throwing, and surplus ones are ignored. I prefer this to bounds checks at each use site, which I would probably have to repeat in several places.

The second issue is in both the propertyList branch and the AdminRef-based branch. A new Property is added only when bPropNotAvailable is true. When propList starts out empty, that flag probably never gets set, so nothing is ever added. I'll also add a property when the list is empty and propName is non-empty, which keeps blank names from producing empty entries. Tests should cover a child column shorter than the master, one longer than it, and an empty initial property list with a non-empty name. That last case should yield exactly one property.